In the product list, recycled rows can show a stale promotion tag image and price from a previous product when the new product has no tag image. Also, a non-numeric paid count crashes the list. Rows should always reflect their own product without crashing.

When `getTagImgNewUrl()` is empty, the holder hides `textViewPrice` and `imgProductListPromotion`. But a Glide request started for this recycled view when it showed an earlier product can still be pending. Its callback, which decides whether the price is shown, may then fire and show the old image and price. `mTagPrice` also keeps the old product's value. So in that branch I clear Glide on `imgProductListPromotion` to cancel any pending load, and reset `mTagPrice` to 0. Just hiding the views isn't enough, because the callback can make them visible again.

Separately, the paid-count check calls `Integer.parseInt(data.getPaidQty())`, which throws on any non-empty string that isn't an integer. I'll use `StringUtil.getInt` instead. That probably returns a fallback value rather than throwing, but I need to confirm the fallback is 0 or below so bad input hides `tvPromotionPayCount`. Tests should cover rebinding a holder from a tagged product to an untagged one, and values like "abc" or "1.5" for paid quantity.